In the profile screen's view model, the Adobe analytics page-view call launches in a standalone coroutine scope. Its collection keeps running after the ViewModel is cleared, which leaks work and may deliver results to a dead screen. It should stop when the ViewModel goes away.

Right now `adobeAnalytics` builds a fresh `CoroutineScope(dispatchersProvider.io())` and launches `userProfileRepository.getAdobePageViewDetailsData("cna", adobeAnalyticPath, ...)` inside it. Nothing holds a reference to that scope or its job, so nothing ever cancels it. The existing comment even admits the collection outlives the ViewModel. Every call leaves another orphaned coroutine collecting after the user leaves the profile screen.

The fix is to launch in `viewModelScope` and pass the IO dispatcher as the launch context, so the work stays off the main thread but is cancelled in `onCleared`. Keeping a hand-rolled scope and cancelling it myself would duplicate what `viewModelScope` already provides. Once this is done, the `CoroutineScope` import becomes unused and goes, and the comment has to say the new behavior. A test should use the test dispatcher, clear the ViewModel while the repository flow is still emitting, and check that collection stops.